The UI callback classes in app.ui2 return a unit value through the opaque alias `y1.l_2.a`. Readers cannot tell it means "no result", and it hides the standard Kotlin type. The callbacks should return Kotlin's own `Unit` so their intent is plain.

In ActionHandler every switch branch recomposes one screen: expenseOverview, MonthCalendar or settingsScreen. Each passes flags with the low bit forced on, then returns `y1.l_2.a`. Many sibling classes do the same, either returning it directly or holding it in a local typed `y1.l_2` first. The name is unclear. It is a unit-style singleton used wherever a callback returns nothing meaningful, probably the same instance as `kotlin.Unit.INSTANCE`. I want these classes to reference the real type.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The sibling callbacks get the same swap, and the locals change to type `Unit`. I'm not touching the rest, including the L1 interfaces, `M.d_2.W` and the flag handling.

The key check is whether callers compare the result by identity against `y1.l_2.a`. That only works if the two are the same object, and I still need to confirm it. A test should assert each branch returns `Unit.INSTANCE` and still calls the right screen with the flags bit set.